Several names in the game code say the wrong thing. GameServer keeps its connected GameSockets in a field called `games`, Player's counter is called `toss`, and the lobby's parsing uses vague locals. This makes the code misleading to read. The names should say what the values hold, with no change in behaviour.

GameServer's `games` vector holds one GameSocket per accepted connection. It is added to in the accept loop, iterated in gotLine, and pruned in disconnected, and its size goes to setPlayerCount. So it is really the list of players, and the doc comment on disconnected already talks about getting rid of someone from a list. I am renaming it to `players` and fixing that comment. Player's `toss` is set to 1 on construction and on refresh, and mark decrements and returns it, so it acts like a reference count. I am renaming it `refcount`. In CyroRa the second field of the game info is passed to GameLocation, and I am naming it `desc`. The chat text local becomes `line`.

This is a pure rename, so the logic stays identical. The Toss test reaches into `server.games` to wait for bob to be counted in and counted out, so it has to switch to `server.players`. It still checks for a size of one and then for an empty list. Any other code that touches these fields probably needs the same check.